The DBFlow model adapters in the recycle-bin package are named FileLocation and FileQueries, and neither name says which table it maps. FileLocation maps FileEntry rows, and FileQueries maps TrashItem rows. Callers querying vault or bin records are easy to misread and easy to mix up. I want each adapter's name to show the model it serves.

Right now this fragment deletes files one at a time. It finds each file's FileEntry by filtering on FileLocation.TO against the absolute path, and it deletes that row only if the file delete succeeded. The query is right, but "FileLocation" hides the fact that this is the FileEntry adapter. Meanwhile RecycleBinFragment uses FileQueries.TO for TrashItem, which reads like a general helper. Both are easy to confuse. I'm renaming the adapters to FileEntryTable and TrashItemTable, after their models. A neutral naming scheme would be another option, but model-plus-Table makes each query say which table it hits.

Behaviour has to stay exactly the same. The TO property, the adapter constructor and RecycleBinBase's addModelAdapter calls only change names. Every caller needs updating: this fragment, FileTransferDialog, RecycleBinFragment, the FileEntry doc comment, and the vault, dialog and database tests. The existing RecycleBinDatabaseTest, which finds rows by their vault path only, should still pass against FileEntryTable.TO.